The system-requirements test stores the wizard's current panel in a single-use local variable just to assert on it, and that forces an import of the WizardPanel UI type. The assertion should check the current panel directly, so the test stays lean and loses a needless dependency.

Right now the test pulls `h.wizard.getCurrentPanel()` into a local named `shown`, typed as `WizardPanel`, and then calls `assertSame(panel, shown)` on it. Nothing else uses that local. The only reason `com.valbeza.ui.WizardPanel` is imported is to declare it. Passing the call result straight into `assertSame` does the same check. Once that happens the import becomes unused and should go. The StartMessageBoxTest has the same pattern, where a `JDialog shown` local is only used to dispose the dialog, so I'm tidying both in one pass.

Behaviour stays the same. `assertSame` still compares by identity with the same panel. The wait on the text area foreground and the checks for "512" and "1024" keep their order, and so does the final `assertFalse(h.wizard.isFinished())`. No new test is needed. The existing assertions still pin down that the requirements panel is the one shown and that the wizard has not finished.